The comment store's null checks and string comparison go through a helper called `V4.l_2`. Its one-letter methods (`f`, `e`, `b`) say nothing about what they check. The dialog and widget classes have the same problem with `l_2`, and at least one activity uses a separate `ka.Intrinsics`. Readers have to look up each helper to learn what it does, and the project has no single way of writing these checks. I want all of them to use the standard Kotlin runtime intrinsics, with the same behaviour and messages as today, so the code reads clearly and consistently.

Today `CommentStore` guards its public entry points with `V4.l_2.f`: `findComment` checks `commentId`, and `selectComments` checks both of its sets. Each string fetched through `appContext.getString` in the disgust, adjective and happy word builders goes through `V4.l_2.e`. `loadComments` uses `V4.l_2.b(language, "de")` to decide between `populateMonthlyGames` and `populate`. From the call shapes, these are a parameter null check, an expression-value null check and a null-tolerant equality. Nothing in the names tells you that, though, and it is unclear why this helper exists at all.

The other classes I am touching already show the mapping. The dialogs and `WarningLamp` use `l_2.f`, `l_2.e` and `l_2.c`, and `BetaEnrollmentActivity` uses `ka.Intrinsics.p` and `d`. All of these get the same treatment. Throughout, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. In the activity, `p` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. That leaves `b` in `loadComments` as `Intrinsics.areEqual`. These classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. Here I only need to add the `kotlin.jvm.internal.Intrinsics` import.

I could instead write `Objects.requireNonNull` and `language.equals("de")`, or keep `l_2` and give its methods better names. Plain Java equality would change behaviour if `language` were ever null: `areEqual` returns false for a null left side, while `equals` would throw. `requireNonNull` would also drop the exact exception type and message that the Kotlin checks produce. Renaming the helper would still leave two parallel helpers, `l_2` and `ka.Intrinsics`, doing the same job. Using the real runtime class keeps behaviour identical and gives one vocabulary across every file. Every message string passed in stays exactly as it is, including the `R.string` expressions and `"this$0"`.

For edge cases, the main thing to confirm is that `V4.l_2.b` really is null-tolerant equality and that `f`/`e` throw the same way the intrinsics do. That still needs a look before I rely on it. The German check depends only on the language code, as the comment says. Any region that reports `"de"` still takes the monthly-games branch, and every other value, including null, falls through to `populate`. The word builders keep the same resource ids in the same order, so the adjective list still runs 1 through 9 and then 10 through 15.

Beyond this file, every remaining caller of `l_2` and `ka.Intrinsics` has to move over too, or the project ends up half-converted. Once nothing references `V4.l_2`, it may be removable. Whether other code depends on it still needs a look, so I won't delete it as part of this.

A test should pin down four things. Calling `findComment` or `selectComments` with a null argument throws a NullPointerException that names the parameter. `findComment` with an unknown id returns null. `loadComments` with language `"de"` fills the monthly-games comments and any other language fills the standard set. The disgust, adjective and happy lists come back with four, fifteen and three entries in their current order.